When the series list fails to load, for example while offline, the screen keeps retrying every few seconds with no limit. It keeps doing so even after the user has gone to another screen, so leaving the series list never stops those background requests. Retries should end once the user leaves the series list.

Right now onFailure in SeriesListFragment builds a fresh Handler on every failure and posts a delayed Runnable that calls ApiRequests.getSeriesList. Nothing keeps a reference to that Handler. So when the view goes away, nothing can cancel the pending retry, and each new failure schedules another one. The loop only ends when a request succeeds. After the user navigates elsewhere, the retry probably still runs with getActivity() and this fragment as the callback.

I'll keep a single final Handler as a field and post all retries through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop anything pending. I chose onDestroyView over onDetach because onActivityCreated starts a new request when a view is recreated, so a dropped retry costs nothing. A flag checked inside run() would also work, but it leaves the callbacks queued. The series details and standings fragments need the same treatment. A test should go offline, open the series list, restore the network, switch screens before the retry delay passes, and check that no further series-list request is logged.